The feedback list screen doesn't build against the current data layer and list adapter. The feedback list call no longer takes the arguments it is given, and the adapter wants a mutable list to start from. The screen needs to compile again and keep loading feedback, filtered by type and paged, as it does now.

Right now FeedbackListFragment builds FeedbackListAdapter with emptyList() and calls DataManager.getFeedbackList with named arguments type and page. The adapter probably now takes a MutableList it can fill as pages arrive, so an immutable empty list no longer fits. The fetch method's parameters are now named state and current, so the old named arguments don't resolve. I'm keeping named arguments and renaming them, rather than switching to positional calls, so the mapping stays readable and a later reorder of parameters can't silently swap the filter and the page. I'm also starting the adapter from mutableListOf().

The filter logic stays exactly as it is. A null type, or any value other than 0, is passed through as-is. A type of 0 means "no filter" and becomes null. I still need to check whether anything else calls getFeedbackList or constructs FeedbackListAdapter. A test should pin down that type 0 sends a null state, that another type is sent as the state, and that the page number goes out as current.